The loader callbacks in the event form use names that don't follow the usual LoaderCallbacks style. The loader id parameter of onCreateLoader is called loaderIdFunction, and the typed cursor handler has a name of its own. I want these renamed to the conventional names so the callbacks read like standard loader code. Behaviour must stay exactly the same.

Right now onCreateLoader takes its loader id as loaderIdFunction and switches on it to build the loader, for example a DoctorLoader for doctorLoaderId. The real handling of results lives in showLoaderResult(Loader, Cursor). The raw onLoadFinished(Loader, Object) override just casts its argument to Cursor and passes it on. This is a naming cleanup only. The parameter becomes id, as in the framework signature. The Cursor handler becomes an onLoadFinished overload, so both the raw and the typed callbacks share the name the framework uses.

The main risk is the overload. The Object version has to call the Cursor version, and the explicit cast to Cursor in that call is what makes Java pick the more specific overload. It must stay, or the method calls itself forever. The Cursor overload has no @Override, which is correct because the interface in use here is probably the raw one. Any other callers of showLoaderResult still need a look and must be renamed too. A quick test should check that loading a doctor cursor still fills and enables the spinner.